Users have no way to look up a video by name. To find a particular title they have to scroll through tab after tab. We want a search button in the nav bar, next to the existing filter and notification buttons and tinted the same way. It should appear only on tabs that are configured to offer search. Tapping it should open a full-screen search where the user types part of a title and sees matching videos, ignoring case. Tapping a result should behave as it does elsewhere: free videos open their details and locked ones open the purchase screen.

Right now MainActivity handles three nav bar icons: menu, filter and notification. In the theming block it tints each with GetPropertiesApp.getNavBarHighlight(). When a tab is selected, it shows or hides filter and notification based on tab.displayFilter() and tab.displayNotification(). In setUpNavBar it wires up click listeners, and the notification button opens a full screen via FullScreenNavigator.open(..., "Notification"). The search button needs to slot into each of these three places the same way, so it matches the others without any special handling.

For visibility I'll add a tab.displaySearch() check next to the existing two. That keeps the decision in the tab's config, so only tabs set up for it, such as the Library, show the button, and Home does not. I still need to confirm that the tab model has this flag and reads it from configuration. The layout also needs a navBarSearch view, or findViewById will return null and the tint call will crash on every startup. The click opens a new SearchScreenFragment under the tag "Search". A fixed tag means tests and back navigation can find it, and the fragment needs no arguments. Results come from a "SearchScreen" tab rendered by the existing child collection fragment. That way rows, locked items and tap routing all reuse current behaviour, so I don't have to write a new list. That tab probably has to be present in the loaded tabs, or its lookup will fail.

A test should check several things. The button is hidden on Home and visible on Library, and clicking it registers a fragment tagged "Search". A query with no matches shows the "no video available" view. An upper-case query matches titles in either case. A free result opens VideoDetailScreen with the right VIDEO_ID, and a locked result opens PurchaseScreenFragment. Finally, pressing back removes the search screen.